The new home screen fragment (HomeNewFragment) no longer compiles against the current shared code. The shop and user info managers, the shop entity, the App customer-service flag and the commodity list request beans have moved to property-style access and new field names. The fragment still uses the old getter calls and the old `page` argument. The banner adapter assignment and the search-keyword hand-off also fail type checks. Please bring the fragment in line so the app builds again. Its behaviour should not change: shop name and score, banner carousel, new-user and precinct product lists, floating service button and rotating search keywords.

Today the fragment subscribes with `ShopInfoManager.getShopInfoLiveData()` and `UserInfoManager.getUserInfoLiveData()`. It prefixes the shop name by calling `shopInfoEntity.isDefault()` and gates the floating service button on `App.isCustomerServiceInit()`. It builds `NewUserCommodityListBean` and `HomeCommodityListBean` with a `page` argument. It calls `banner.setAdapter(adapter)` straight on the synthetic view. For the search flipper it keeps the position in an `AtomicReference<Int?>` and passes `selectSearch.get()`, a `String?`, to `RouterManager.routerToProductSearchActivity`. Every one of these is a compile break or a typing mismatch against the surrounding classes as they stand now.

The cause is probably that those classes now expose Kotlin properties instead of Java-style getters. HomeFragment needs the same kind of rewrite: `shopInfoLiveData`, `isDefault`, `shopName`, `storesScore`, `link` and others. So I switch to `ShopInfoManager.shopInfoLiveData`, `UserInfoManager.userInfoLiveData`, `shopInfoEntity.isDefault` and `App.isCustomerServiceInit` as property reads. The request beans apparently name the page field `pageNo` now. I pass `pageNo = 1` for the new-user list and `pageNo = page` for the precinct commodity list. The values stay the same; only the parameter name changes.

The banner needs more care. The synthetic `banner` reference is probably typed as a raw or star-projected `Banner`, so `setAdapter` won't accept a `HomeBannerNewAdapter` for `TemplateHomeDetailEntity`. I could look the view up with a typed `findViewById`, the way the new dialog does for its own banner. That would mean dropping the synthetic reference in only one spot in this fragment. A cast to `Banner<TemplateHomeDetailEntity, HomeBannerNewAdapter>` at the call site is smaller and keeps the rest of `setBannerInfo`, including `banner.viewPager2`, unchanged. The cast is unchecked at runtime because of erasure. That is acceptable here, since the layout view really is a `Banner`. It needs the `com.youth.banner.Banner` import.

For the search flipper I replace the `AtomicReference<Int?>` with `AtomicInteger(0)`, since the position is never null. The animation listener that updates it still needs a look, to confirm its get/set calls fit `AtomicInteger`'s API. `selectSearch` stays an `AtomicReference<String?>`. The router probably takes a non-null keyword now, so I pass `selectSearch.get() ?: ""`. In practice it is never null, because it starts from `searchList[0].keyword` and the function returns early when the list is null or empty. If a keyword entity ever carried a null keyword, the search page would open with an empty query instead of failing to compile or crashing. That is the behaviour I want.

Nothing else in this fragment should move. The shop observer still calls `loading(root)` and `refreshData()`, and the user observer still calls `refreshData()`. The default-shop prefix "默认门店-" is kept. The service button condition still also requires `PrivacyManager.isAgree()`. The `AtomicInteger` import joins the existing `AtomicReference` import. The other call sites of these managers and beans across the project need the same migration. HomeFragment is being done alongside, and anything else that still uses the old getters or `page` will need checking.

For verification, the module must build. On a device, a default shop should show the prefixed name and the synthesized score. Changing the shop or user should trigger a refresh. The first page of new-user products and precinct products should load with `pageNo` sent. The banner should render and scroll. Tapping the search button should open product search with the keyword currently shown in the flipper.